Two problems with prepared statement parameters. If a parameter was first bound to a LOB value and then rebound with setDate, setTime or setTimestamp, the old LOB value for that index is not dropped and may still be sent. Also, setObject with a NUMERIC or DECIMAL target type never rejects out-of-range BigDecimal values and keeps fractional digits. Rebinding should fully replace the earlier value, and those numeric conversions should truncate to a whole number and report out-of-range values.

The date, time and timestamp setters log the call and then put either a null value or the converted value into m_params for the index. Nothing clears LOB data that an earlier call may have bound to the same index. If a LOB was bound first, that stale data can still travel with the statement even though the caller replaced it. Other setters probably already call discardBlobValue for this, so I will call it at the top of these three setters, before the null check, so both the null and non-null paths drop it. I still need to check that the helper does nothing when no LOB is held for the index.

In setObject, cases 2 and 3 (probably NUMERIC and DECIMAL) call setScale(scale, 1), which is round-down, and then compare a long against Long.MIN_VALUE and Long.MAX_VALUE. A long can never be outside its own range, so checkValue never fires. Keeping the caller's scale also lets fractional digits through to setString.

I will truncate with setScale(0, 1) so the value is a whole number, as the new comment says the other inputs are. The range check will use doubleValue against plus and minus 9.223372036854776E18, because longValue silently wraps on overflow and cannot detect the problem. One edge: values only slightly above Long.MAX_VALUE round to that same double and still pass, so the bound is approximate near the limit. Tests should cover rebinding a LOB index with each of the three setters, including null. They should also check that a NUMERIC setObject with a huge BigDecimal fails in checkValue, and that 12.9 is sent as 12 and -12.9 as -12.